ILRD listeners cannot register or unregister listeners from inside onImpressionData today: the dispatcher walks the live list while notifying. Listeners, such as one-shot listeners that remove themselves, need to change registration during notification without the dispatch loop failing.

ImpressionDataDispatcher keeps its listeners in a plain ArrayList, and notifyImpressionData iterates it with a for loop. The comment there forbids adding or removing listeners inside onImpressionData. If a listener does it anyway, the ArrayList iterator will probably throw ConcurrentModificationException on its next step. That would abort delivery to the listeners after it. The restriction lives only in a comment, so callers can break it without noticing.

Rather than copying the list at every notify call, or deferring changes until the loop ends, I'll make listeners a CopyOnWriteArrayList. Its iterator reads a snapshot, so the existing loop keeps working unchanged. It also probably covers register or unregister calls from other threads. Writes cost a copy, but listener sets are small and change rarely. With a snapshot, a listener added during dispatch misses the current event, and one removed mid-dispatch still gets it. I'll reword the comment to say that. A test should have a listener remove itself, and another add a listener, inside onImpressionData. It should check that no exception is thrown, that every original listener receives the event, and that the new listener receives only later events.